The onCheckedChanged handler in PeriodSwitchListener2 is hard to read. It declares a loose `var i: Int` and a separate `rdAdvanceCalcActivity` local at the top of the method. The two `type` branches then name the same activity differently, one as a local `activity` and the other through that outer variable. I'd like the handler tidied so both branches read the same way, with descriptive names. Behaviour must stay exactly as it is today.

Right now the handler declares `var i: Int` and `val rdAdvanceCalcActivity: RdAdvanceCalcActivity` before the `when`. In branch 0 I shadow nothing but ignore the outer activity variable, using a fresh `val activity` instead. Branch 1 assigns the outer `rdAdvanceCalcActivity` and uses it throughout. Both branches do the same work: cast `obj`, set `monthsPeriod` from `isChecked`, and pick `R.string.months` or `R.string.years` into `i`. They then set `periodType` via `getString(i)`. If the relevant switch on the binding (`switchPeriod` or `swPeriod`) is null they return early; otherwise they set its text. The name `i` says nothing about holding a string resource id. The outer activity declaration only exists to serve branch 1.

I'll rename `i` to `periodLabelRes`, drop the outer activity declaration, and give branch 1 its own local `val activity`, matching branch 0. I considered merging the branches or hoisting the shared logic out, since they differ only in which binding field they touch. That would change structure more than this cleanup calls for, so I keep the two branches separate. Everything else stays put: the early return when the switch is absent still comes after `monthsPeriod` and `periodType` are updated. Other `type` values still fall through doing nothing. A test should check that for both types, checked gives the months string and unchecked the years string. It should also check that the flag is set even when the switch view is null.